When the user taps several blur presets in quick succession, the photo blur screen can end up showing a result that doesn't match the last selected preset. The loading indicator can also be hidden while a newer render is still running. Only the latest selection's render should reach the view and close the loading state, and concurrent renders shouldn't interfere with each other on the shared renderer.

Right now applyBlurItem sets currentItem on the UI thread and queues a task on the IO executor. That task reads currentItem, calls setBlurItem on blurRenderer, then getRenderedBitmap, and posts the result back with runOnUiThread, which sets the bitmap on blurView and hides loading. If two taps queue two tasks, nothing stops them from running at the same time on the one blurRenderer. One task's setBlurItem can land between the other's set and get. Worse, whichever task finishes last wins the view, even if it belongs to the older tap, and the first task to finish hides the loading indicator while another render is still in progress.

I keep a renderGeneration counter and bump it on the UI thread for each call, capturing it in the task. The posted UI callback drops its result unless its generation is still the latest. Both the increment and the check run on the UI thread, so no extra synchronisation is needed for the counter. The set-then-get pair on blurRenderer goes inside a synchronized block on the renderer so the pair is atomic. I'm not adding cancellation of queued work; stale tasks still render but are discarded. A test should fire two selections back to back and check that only the last one's bitmap is applied and that loading clears only then.